The serial-port open flags in the UHF command channel, and in several other readers, are passed as bare numbers such as 386 and 258. Nobody can tell which open options these mean. The flags should be written by name so the intent is clear, with the ports opening exactly as they do today.

Today the CommandChannel in UhfCommander builds its commandBus with ProtocolTransceiver.create, passing the device path from the port set's state, 2400 baud, the literal 386, 8 data bits, even parity and one stop bit. On Linux, 386 should be O_RDWR | O_NOCTTY | O_EXCL (2 + 256 + 128). Other readers pass 258, which drops O_EXCL. Only HikRfm101Device carries a comment saying what 258 means, and ModelDReader's comment just says the argument is passed as it stands. I want named flags from SerialPort.NativeFunctions.Open. A private constant per class, or a comment next to each literal, would leave the same meaning copied and explained in several places.

The main risk is changing behaviour without noticing. The named values must add up to exactly 386 and 258. Every 386 site has to keep O_EXCL, and every 258 site has to stay without it. I also need to confirm that Open exposes these fields with the platform's values. The same swap applies in ModelDReader, HikRfm101Device and RfidProtocol, and probably in other places that still pass literal flags. A small test should check that O_RDWR | O_NOCTTY | O_EXCL equals 386 and O_RDWR | O_NOCTTY equals 258.